LiveChatViewModel still uses the old helper style. It calls `isNetworkAvailable(context)` as a free function and `state.isLogin()` as a method. The project is moving these helpers to Kotlin extensions and properties, and other screens now use forms like `6f.dpToPx()`, `item.count` and `views.clearTexts()`. Until this view model matches, it keeps the codebase split between two styles and may stop compiling once the old forms are gone. Its behaviour must not change: the same offline errors, and the same login and cancel events.

Today the view model checks connectivity at the top of five coroutines, in the block, load-comments, submit, remove and report flows. Each check calls `isNetworkAvailable(context)` and, when offline, sets its own state to a NO_CONNECTION error and returns with `return@launch`. The block flow sets `_onBlockState`, loading sets `_commentsState`, submit sets `_actionState`, remove sets `_onRemoveState` and report sets `_onReportState`. The session listener calls `state.isLogin()` to emit `true` on `_onLoginState`, and emits `false` when the state is LOGIN_CANCEL.

The helpers these calls rely on are being reshaped project-wide. Connectivity becomes an extension on Context, and the login check becomes a property on SessionManager.SessionState, in line with the `dpToPx`, `drawable` and `count` changes elsewhere. The approach is a mechanical rename at each call site: `context.isNetworkAvailable()` and `state.isLogin`. The alternative is a local wrapper that keeps the old names, but that would preserve the inconsistency the refactor is meant to remove.

Behaviour must stay identical. The connectivity check still runs before any retry state is emitted, and the `when` branch order is unchanged, so a login state is tested before the cancel comparison. I still need to check that the new extension is imported here and that `isLogin` has no side effects now that it is a property. A test should confirm two things. First, with the network reported down, each of the five actions sets its specific NO_CONNECTION error and nothing else. Second, the session listener emits `true` for login states and `false` only for LOGIN_CANCEL.